The Robolectric tests keep repeating the same boilerplate to read list rows and text fields. Each test either calls `getAdapter().getView(position, null, list)` or casts to TextView/EditText and calls `getText().toString()`. Some test classes also carry their own private copies of these row and text helpers, and the copies differ slightly between files. This makes the assertions noisy and hard to scan, and it invites drift. The tests should read a list row and the text of a view inside a row or an activity through shared helpers on the test base classes, with no change in what each test checks.

In this ad and trader test, every assertion on visible text spells out a cast and a `getText().toString()`. The cast is to TextView for row fields such as `tx_ad_title`, `tx_ad_state`, `tx_name` and `tx_address`, and to EditText for `ed_ad_title`, which is looked up on the activity. Rows come from `ads.getAdapter().getView(0, null, ads)`. Other test classes do the same thing. UpActivityTest has a private `row(int position)` bound to one list id, and MineScreensTest has its own `row(int list, int position)` and `rowText`. The duplication is the problem, not any wrong behaviour.

My plan is to rely on shared helpers that take a ListView and a position, `row(ListView, int)`, and on `text` overloads that take a View or an Activity plus an id. Those helpers probably live in RoboBase, which MineBase likely extends; that needs a check, since MineScreensTest already used a `text(int)` form. Taking the ListView itself fits better than taking a list id. Callers like this one already hold the ListView, and the tests that idle on an adapter count can capture the list once and reuse it. The private id-based helpers in the other classes then go away.

Some views here are EditTexts, so the shared `text` should cast to TextView, which EditText extends. The ImageView-based `icon` helper stays as it is. In the trader adapter test the row comes from `adapter.getView(1, null, parent)` directly on a standalone adapter, not through a list's adapter, so I keep that call and only swap the text reads. Once nothing in this file casts to TextView, the TextView import is unused and goes. EditText stays imported because the test still uses it elsewhere.

Behaviour must not change. The expected strings ("开业大酬宾", "审核中", "周末特惠", the empty title after submit, "李记", "西街2号") stay the same. Running the suite should give the same pass or fail results as before, which shows the helpers return the same text the inline casts did.